The search profile mapper no longer matches the model classes it builds. The user, team and paging fields of those models have been renamed (nickname, oneidHash, jobCategoryTitle, image, links), but the mapper still uses the old argument names, so the module fails to compile. The mapping needs to target the current field names without changing any mapped values.

SearchProfileResponse.toModel builds a UserProfileModel, a TeamProfileModel and a SearchProfileModel with named arguments: name, idHash, jobGroup, imageUrl and pagingInfo. Those parameter names no longer exist on the model classes, so every call fails. The values themselves are fine. The name falls back to an empty string, the avatar falls back to the default profile image URL, oneidHash and the job group title fall back to empty strings, and absent paging links become empty strings. I only rename the arguments: name becomes nickname, idHash becomes oneidHash, jobGroup becomes jobCategoryTitle, imageUrl becomes image, and pagingInfo becomes links. The fallbacks stay as they are.

The social post mapper needs the same renames, plus isTeam becoming isTeamPost. The follow use cases need to read userRepository.isLoggedIn and oneidHash as properties, and the career banner mapper needs its fields renamed too. Other callers of these models probably also need a look. A mapper test should check that a null user or team yields the default model, that a missing avatar gets the default URL, and that null links map to empty prev and next.